No screen in the app lets the user store the car's operation password (zd_mm), yet the SOS number screen will not open until it is set. The About and car settings screens should each offer a way to set it, so that SOS setup can be reached.

Today AboutActivity has setControlPassword, which opens PhoneSettingActivity with "set" = "controlpassword" under request code 1. Per the comment there, setSOSNum uses 3, and setHelpPhoneNum and setCarNum share 4. The SOS entry checks that both the SIM number and zd_mm are non-empty, but nothing in the UI writes zd_mm. The tests work around this by writing it directly, with a note that no screen stores it. I am adding setNewControlPassword, which launches the same PhoneSettingActivity with "set" = "newcontrolpassword". I give it request code 2, which is the unused slot, so the result can be told apart from the existing control-password flow. I also update the request-code comment.

CarSettingActivity needs the same method. PhoneSettingActivity probably needs a branch that handles "newcontrolpassword", saves zd_mm, and returns a result code (4, per the test). That branch still needs a look. The test should enter "1357" through the new screen, then check that zd_mm now holds it and that SOS setup opens.